When several associated devices are removed in one batch and a removal fails for one that isn't the last, the app reports and handles the failure against the wrong device. The failure toast should name the device whose removal actually failed. Only that device should stay in the list, and the list should still update once, when the batch finishes. The regression test should cover this case.

Each removal in a batch runs in a RemoveDeviceThread. The reply goes to DeviceListHandler, which reads activity.removingDevice and activity.removing at the moment it handles the message. Those are shared fields that the next request in the batch overwrites. By the time the reply for an earlier device arrives, they probably describe a later device. So on failure the handler drops the wrong map from selectedDevices and names the wrong vcisn in the toast. On success it tests removing, which may already be set by the last request, so an early reply can trigger the list update too soon. My fix is to capture both values when the thread starts. The device goes in msg.obj, and whether it is the last of the batch goes in msg.arg1 as 1 or 0. The handler then reads both from the message. I prefer this to adding locking or sending requests one at a time, because the data belongs with the reply. The switching branch stays as it is.

For the test, I register a second device, C90000000002, for the customer. I open the associate list, long-click, and check both rows. Then I remove C90000000001 from outside the app, so the app's own removal of it fails. After I start the removal and confirm, the latest toast must be exactly "C90000000001 " followed by the removal_failed string.